When reading a domain from an ESX input stream, a failure while parsing the domain model leaves the temporary ESX data behind. The cleanup that runs after a domain operation should also run when parsing itself throws, so failed reads do not leave temporary state or open resources.

In DomainReader, the method opens a temporary EsxData from the input stream and the work directory, and creates an ImageManager. It then calls parseDomainModel with NullWlanAdapterLookUp.INSTANCE and a progress of Percentage.fromPercents(0.0), and only after that enters the try block that runs domainOperation.doWithDomain. The try probably ends in a finally that closes or cleans up temporaryEsxData, which the comment above about the block suggests. Because parsing happens before the try, an exception from parseDomainModel skips that cleanup entirely.

I move the parseDomainModel call to the start of the try body. The ordering of parsing, warning collection and the operation stays the same. I keep EsxData.open outside the try, because if opening fails there is nothing to clean up, and the finally would otherwise see an object that was never assigned. createImageManager also stays outside. I still need to check that the finally tolerates a half-parsed domain. A test should make parsing throw, for example with a corrupt stream, and assert that the cleanup still runs and the original exception propagates.